For one chart (loader case 87650369), the Asr, Maghrib and Isha times it reads can come out wrong or out of order, for example Asr equal to Maghrib. What it gets depends on which table-loading routines ran most recently. The shared static table fields it reads are left pointing at whichever map a loader used last, instead of the chart's own table. After the tables load, those fields should always refer to the same maps, so that on every date Asr comes before Maghrib and Maghrib before Isha, whatever the load order.

Several static fields in PrayerTimeTables73 work as shared aliases: maghribTimes2, ishaTimes3 and lateAfternoonTimes. The month-fill methods write through whichever map these fields point at. The chain methods repoint them again and again just before calling a month method. fillAllTablesA2 sets maghribTimes2 to afternoonTimes4 before six of its calls. The Isha chain sets ishaTimes3 to fourthTable3 several times. That same chain also sets maghribTimes2 to fourthTable3 before populateMaghribAugust and populateMaghribDecember. Another chain sets ishaTimes3 to fifthAltTable3 before fillLateIshaTimesApril. One more chain sets lateAfternoonTimes to afternoonTimes5 around the Hanafi September and October fills. A twelve-month chain sets lateAfternoonTimes to afternoonTimes3 before almost every month.

The cause is that none of these assignments is ever undone. After the Isha chain returns, maghribTimes2 is left pointing at fourthTable3, the same map as ishaTimes3. The chart's loader reads maghribTimes2 as its Asr and ishaTimes3 as its Maghrib, so the two come out equal. If the April Isha chain ran last instead, ishaTimes3 points at fifthAltTable3 with its flat 08:00 PM values. The fields' final targets are a side effect of call order, not a stated fact.

My plan is to fix each alias once, where its target map is created. In the init block that builds afternoonTimes4 and fourthTable3, I point maghribTimes2 at afternoonTimes4 and ishaTimes3 at fourthTable3. In the ensure method, lateAfternoonTimes is aimed at afternoonTimes3 at the point where afternoonTimes3 is first created. Some month methods legitimately write a different map: populateMaghribAugust, populateMaghribDecember, fillLateIshaTimesApril, fillAsrHanafiSeptember and fillAsrHanafiOctober. For those, I declare a local Map of the same name bound to the right table. The body stays unchanged and never touches the static field. After that, every repointing in the chains can go.

I considered the approach the code itself hints at: keep the assignments and restore the previous value after each odd call. That still leaves every chain responsible for global state, and an exception partway through would leave the field dangling. Local shadowing makes each method's target fixed and visible where it writes. Other table classes need the same treatment for their shared aliases, such as eveningTimes, lateNightTimes, timesK and ishaTimes2.

There are edge cases to check. The lateAfternoonTimes assignment only runs when afternoonTimes3 is null, so I need to confirm nothing else assigns lateAfternoonTimes afterwards. fillAsrHanafiSeptember2 and fillAsrHanafiOctober2 had no reassignment in front of them, so they probably write a different field, but that still needs a look. The month methods in fillAllTablesA2 that were not preceded by an assignment presumably write other maps. Callers that invoke a month method directly, without its chain, now get the right map too, but only after the init block has run. Before that the field is still null, as it was before.

The test should call ensureGroupOne, then parse maghribTimes2, ishaTimes3 and lateNightTimes2 as "hh:mm a" for each test date. It should assert that Asr is before Maghrib and Maghrib before Isha on each date. That pins down both the alias targets and their independence from which chain ran last.